The XMLBeans interfaces still look up their schema types under the old type-system name. The compiled schema metadata now exists under a different name, so the lookups fail when the interface is loaded. Every interface, including KeyDescriptorValuesTargetReferenceType, needs to point at the current type system so its schema type resolves again.

Today KeyDescriptorValuesTargetReferenceType initialises its static type field by calling XmlBeans.typeSystemForClassLoader with its own class loader and the name "schemaorg_apache_xmlbeans.system.sB67EE5029402B06B4E80363EF8653D27". It then resolves the handle "keydescriptorvaluestargetreferencetype592ctype". The compiled schema type system now goes by "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84", so the old name no longer matches. Because this is a static initialiser, the failure surfaces the moment the interface is first touched, and then no member of the interface can be used. The only thing that needs to change is the type-system name. The handle strings appear to remain valid, so I leave them alone.

Fixing one file is not enough. ItemWhereType, URNReferenceType, StructureSetType and the other interfaces reference the same old system name, and each one has to move to the new name at the same time. If any one is missed, that interface alone fails to initialise. After the change I should search the whole project for the old hash and make sure nothing still uses it. A test should load several of these interfaces, read each type field, and confirm the value is non-null and resolves to the expected schema type.